In the checkup order list, a row that has shown an order waiting for a review (待评价) keeps its 评价 button when it is scrolled or reloaded and reused for an unpaid order. The unpaid order then shows 支付 and 评价 side by side, which invites a user to rate a checkup they have not paid for or had. Every row should show only the buttons its own order's status allows, however the row was used before. A test in the checkup booking tests should pin this down.

ExamineOrderAdapter binds each row by first hiding some action buttons and then letting the status cases show the right ones again. The comment there already says why: recycled rows keep their old visibility. The reset covers only btn_go_pay, btn_look_detail and btn_look_ticket. btn_go_evaluate is not reset, so once a 待评价 order makes it visible, the row keeps it for any later order, including an unpaid one. The fix goes in that same place: hide btn_go_evaluate along with the other three and update the comment to say four buttons. I could instead set the button to GONE in each status case that should not show it. That spreads the same rule across every branch, and the next new status could miss it. Resetting once at the top follows the pattern the adapter already uses.

For the test, I want the list to reuse one row for two different orders in turn. I open /examine/order through ARouter and get the started ExamineOrderActivity. A helper builds an ExamineOrderEvent with status TYPE_LOAD_SUCCESS, total 1, and a single ExamineOrderBean parsed from JSON with the given orderStatus, refundStatus "0" and appraiseFlag "0". The helper sets that event on the view model's ExamineOrderEvent, settles, and returns child 0 of the RecyclerView. The first call, with status "2", should show btn_go_evaluate. The second, with status "0", should show btn_go_pay and leave btn_go_evaluate GONE.

I am assuming that "2" maps to 待评价 and "0" to unpaid in the adapter's switch. That is probably right given the first assertion, but I should confirm it against the adapter. I should also check that child 0 really is the same row view bound a second time, because otherwise the test would not exercise the reused-row path.